The rewarded-ad premium trial class does not hook into the ads SDK properly. Its reward callback has an unclear name and an unclear parameter type, so the SDK never calls it when a user earns a reward, and its Task import points at a package we are moving away from. The trial should start when a rewarded ad finishes.

Right now PreferencePremiumStatusTrial exposes its reward handler as b(a item), takes a type imported from e.g.b.b.a.g0, and reads the amount through item.T(). Those names are unclear, and they do not match the SDK's rewarded-ad listener. So the ads library never routes a reward here, and Robolectric tests such as AdsTest cannot pass it a real RewardItem. I am renaming the handler to onUserEarnedReward and having it take com.google.android.gms.ads.rewarded.RewardItem, reading the value with getAmount(). This is the SDK's own contract. I prefer it to adding a small adapter class that forwards calls to b(), which would leave the unclear names in place. The logging and the expiry computation stay as they are.

The Task import moves from lib.core.base.android.task to app.task. I still need to check every place in this class that uses Task, and how that type fits with ContinuationAdapter, which is built on app.tasks types. A test should call onUserEarnedReward with a RewardItem of a known amount and check that the stored reward time moves by that many minutes.